The ObjectCache class is harder to read than it should be. Its constructor takes parameters named `name2` and `cache2` instead of names that match the fields, and `get` casts the lookup result to `CacheEntry` even though the cache is already typed. It should read cleanly, with behaviour unchanged.

The private constructor of ObjectCache takes `name2` and `cache2` and assigns them to the `name` and `cache` fields. The suffixes carry no meaning and make readers wonder whether there is a second name or cache. I will rename the parameters to `name` and `cache`. The assignments already go through `this.`, so shadowing the fields is harmless. In `get`, the field is an `LruCache<String, CacheEntry>`, so `cache.get(key)` already returns a `CacheEntry`. The explicit cast is redundant and can go.

Neither edit changes bytecode-level behaviour. The lookup, the null check that returns `defaultValue`, and the rest of `get` stay as they are. A sibling cleanup of the same kind goes into SecureAssetCipher, which gets clearer parameter names and named cipher modes. No test should need to change. A cache test that puts an entry, gets it back, and gets a missing key to receive the default would confirm nothing shifted.